DispatchRunnable casts the result of videoCastActivity.getBinding() to ActivityVideoCastBinding before it hides the progress popup. The cast adds noise and forces an extra import. I want the popup hidden through the binding directly, with the same behaviour and no unnecessary cast.

In the case that hides the popup, DispatchRunnable first removes the pending hide-pop callback from the UI handler. It then casts getBinding() to ActivityVideoCastBinding and sets clProgressPop to GONE. The only reason for the ActivityVideoCastBinding import is that cast. If getBinding() already returns the concrete binding type, the cast does nothing and can go, along with the import. I still need to check the return type of getBinding() in VideoCastActivity. If it is generic or a base binding type, removing the cast will not compile, and the return type would have to be narrowed instead.

Removing the callback before hiding the popup stays the same, so a late progress runnable still cannot fire after the popup is hidden. The other switch cases, such as the Toolbar one, are not touched. A test only needs to show that this case still leaves clProgressPop GONE and no pending hide callback.